The product list screen's message handling is harder to read and maintain than it should be. The failure handler matches its message by a bare number, while the success handler uses the named message code. If the two ever drift apart, failed loads would quietly stop being handled. The code should read consistently and work exactly as it does now.

Right now, `onCreate` builds a `GetSubProductThread` in a throwaway local before handing it to `IxvilorApp.threadPool.execute`. The success handler's `MSG_INFO` branch casts `msg.obj` into a local `xml2Product` only to copy it straight into the `xml2Pro` field. Neither local does anything, so I fold both into single statements. The worse issue is the second handler: after `hideLoadView()` it matches `case 1`. That is the path that reads the "url" bundle and, when "curPage" is present, passes it on to `ProductActivity2` and closes the screen. Switching it to `case MSG_INFO` ties it to the same named code the rest of the class uses.

The rename only keeps behaviour if `MSG_INFO` really equals 1. Its definition probably does, but I still need to check it. I also need to check every place that sends a message to the failure handler and confirm those senders use that value. Otherwise failed loads would fall through the switch. A test should pin down two things: a failed load with "curPage" in the bundle still starts `ProductActivity2` and finishes this screen, and a successful load still sets `xml2Pro` and the title.